The share option in the dashboard's navigation drawer builds its send intent from hard-coded action and extra-key strings. These should use the platform's named Intent constants, so the share code is easier to read, checked by the compiler, and consistent with standard Android usage.

Right now the nav_share case creates an Intent from the literal "android.intent.action.SEND". It then puts the app name under "android.intent.extra.SUBJECT" and the recommendation text with the Play Store link under "android.intent.extra.TEXT". The strings are correct today, but a typo in any of them would compile fine and silently break sharing. Readers also have to know these are the standard keys.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same values, so runtime behaviour doesn't change. The type stays text/plain, the message text and package id stay as they are, and the chooser titled "Choose one" is untouched. Nothing else needs to change, because the constants come from the Intent class this file already uses. There isn't much to test beyond checking that tapping share still opens the chooser and that the subject and text show up in the target app.